Opening a new order (Dodavanje in Narudžbe) and then clicking into its items goes wrong. The stock list does not load, and the kind-of-traffic name is never filled in. The SQL glues the company number to the next "and" with no space between them. The new order form should load and show the traffic name.

In citaj_sifprom the query is built as "... where poduzece = " + w_poduzece followed directly by "and  sifprom  = ". So when w_poduzece is, say, 96, the text becomes "poduzece = 96and sifprom = ...". The database then fails to parse it or reads it wrongly, and w_nazprom stays empty. getFileStatsz in the same file has the same fault. Its " where t2.poduzece = "+w_poduzece is followed by "and t2.sifartc = '99999999999' ", so the stock list for the order breaks in the same way. The fix is a leading space on each of those "and" fragments. Binding parameters would be cleaner, but the rest of the file builds SQL by concatenation, so I keep the fix small. Other concatenated queries here probably deserve a look for the same missing space.

A test should open Mp55p01, press dodavanje, set w_sifprom to a seeded traffic code, and trigger isCellEditable on the items table. It should then assert that w_nazprom holds the expected name ("Ulaz 96"). That covers both query paths.